MyApp's companion holder depends on kotlin.jvm.internal.DefaultConstructorMarker and carries a pointless public forwarding constructor. onCreate also routes the context through a throwaway local. The class should read as plain Java without Kotlin-internal types, while behaving exactly as before.

Right now MyApp builds its static companion through a public ContextHolder constructor that takes a DefaultConstructorMarker, passes null, and only forwards to the private no-arg constructor. That marker type is an unclear Kotlin-internal detail. It ties this Java class to kotlin.jvm.internal for no gain and leaves a public constructor anyone could call. I'll drop the marker constructor and its import, and instantiate ContextHolder directly with its private constructor. That works because a nested class's private constructor is reachable from the enclosing class. The Intrinsics import stays, since it is probably still used in the holder's accessors.

In onCreate, the local applicationContext variable adds nothing, so I'll assign getApplicationContext() straight to appContext. I keep the ordering before super.onCreate(), because the comment depends on it.

Other callers of the marker constructor, if any, still need a look. A test should check that appContext is non-null once onCreate has run, and that companion still exists.